The client service keeps its worker threads in a project-specific thread-group class from the tritonus package. That wrapper adds nothing the platform's own ThreadGroup does not already provide. The service should use the standard class directly, so the project stops depending on a custom helper for basic thread grouping.

Right now ClientService declares its public field threads as a ClientThreadGroup. It creates it in the setup path after taking the wifi lock, naming it "GRNClientThreads", and sets running to true. It uses the wrapper only as a container for threads, with no extra methods needed at these points. Related code is moving away from similar tritonus wrappers: NotificationHelper is giving way to NotificationCompat, and PermissionChecker and PermissionRequester to ContextCompat and ActivityCompat. So the plan is to declare and construct a plain java.lang.ThreadGroup with the same name and drop the import. The name and construction site stay the same.

Because threads is public, I still need to check every caller, probably FrnProtocolThread and anything that creates threads in this group. None of them may rely on methods or overrides that only ClientThreadGroup has, such as an uncaught-exception hook. If one does, that behaviour has to move elsewhere. Once nothing references the wrapper, it can probably go too. A test should confirm the service creates its group with the same name and that worker threads still join it and run.